The market search screen's "clear history" action has no coverage in the screen tests. The market centre and stock detail screens are already checked against the loopback quote server, but nothing confirms that a stock the user searched before shows up in the search screen's history list, or that tapping clear history actually empties the stored history. A regression there would go unnoticed, so a test is wanted that seeds one history entry, opens the search screen, checks the entry is listed, taps clear, and confirms the stored history is empty.

The test class drives real activities under Robolectric, and it already has the pieces I need. There is a polling `waitFor` that takes a `MarketListScreensTest.Check`, a `texts` helper that gathers the strings under a view, and `HouseIndexTest.tap` for tapping. `MarketSearchActivity` is already imported but is not yet exercised for its history. The history is kept through `MarketDBManager`, which has `insertHistoryToDB` taking a `UPMarketData` and `loadHistoryFromDB` taking a count. So I can seed and check the stored state directly, without typing into the search box.

I seed one `UPMarketData` with setCode 1, code "600000" and name 浦发银行, the same stock the other tests use. Then I build the search activity with setup and wait until the result list, `up_market_result_list`, contains the name. That proves the history was read and shown before I clear it. Otherwise an empty list would make the final check pass for the wrong reason. The clear control, `up_market_clear_history`, is probably a footer on that list. I should confirm the view exists once the history shows and that a plain tap reaches its click handler, rather than going through an item-click path on the list. A short comment notes that the footer takes the tap.

For the assertion I ask the database, not the screen. `loadHistoryFromDB(10)` must come back empty, which is what the user cares about and holds even if the list redraws later. If the clear runs off the main thread, the check may need the same `waitFor`. That needs a look. I also update the class doc comment to mention the search screen, and add imports for `MarketDBManager` and `UPMarketData`.